The song list adapter calls RecyclerView members by short names whose meaning is unclear: a for the row view, and c_, d_ and e_ for change, insert, remove and move notifications, with c_ meaning different things depending on its arguments. The comments repeat these names, so nobody can tell what the swipe actions or list edits actually tell the RecyclerView. The adapter, and the other adapters, fragments and tests that use the same names, should use the standard, readable RecyclerView names, so the code can be reviewed and maintained with no change in behaviour.

Today the adapter binds a row by putting itemClickListener on holder.a and menuClickListener on holder.swipeContainer. resetSwipeBackground clears the background of holder.a for every type. The swipe actions and list edits report to the RecyclerView through c_, d_ and e_. The delete action removes the song and then calls e_(position). The select action calls c_(position) only when the song was unchecked. The deselect action calls c_(position) only when the song was checked. removeSongAt ends with e_, insertSongAt with d_, and moveSong with the two-argument c_.

The problem is readability, and probably whether the code builds at all against the normal RecyclerView API. The single-letter and underscore names say nothing, and c_ is overloaded: with one argument it means "this item changed", with two it means "an item moved". Comments such as "before e_ runs" or "leads to c_" only make sense to someone who already knows the mapping. From how each call is used, the mapping is clear: a is the holder's itemView, c_(int) is notifyItemChanged, c_(int, int) is notifyItemMoved, d_ is notifyItemInserted and e_ is notifyItemRemoved.

I will swap each call for its named counterpart and update the comments to use the same names. I considered adding small helper methods inside the adapter with friendlier names, but that just adds another layer over methods that already have good public names. The fix is to call the standard ones directly. The control flow stays exactly as it is. Each action keeps its checked and unchecked guard, and the data list still changes before the notification, so getItemCount() already matches what the RecyclerView is told.

The part most likely to go wrong is the overload of c_. Every one-argument call has to become notifyItemChanged, and only the call in moveSong, which takes a from and a to position, becomes notifyItemMoved. If these get mixed up, the rows would animate wrongly or throw inconsistency errors. Delete also needs care: the removal has to happen before notifyItemRemoved, as the comment says. Swipe background reset must still clear itemView for every type value.

The same names appear elsewhere and must be renamed together. This includes the playlist item adapter's getSwipeableContainerView, its bind method, onMoveItem and its actions. It also includes the album adapter's setItems, where d() becomes notifyDataSetChanged, and its row binding. PlaylistFragment uses recyclerView.a and d for adding decorations, scrolling and getting child positions, so those calls change too. The album list test reads .a from a view holder. Other files probably use these names as well and still need a search across the project.

Tests should check that nothing changed in behaviour. Tapping a row should still reach the item click listener through itemView. Swiping to delete should drop the item count by one and report a removal at that position. Select should notify a change and flag a selection change only for an unchecked song. Deselect should notify only for a checked song and should not tell the listener. insertSongAt, removeSongAt and moveSong should leave the list in the expected order, with a matching notification.